The serializers write fields through a structure-writer type and methods with opaque one- or two-letter names (di2, w, a, o, n, A). That makes serialization code hard to read and review. Give that writer and the calls used here descriptive names, with behaviour unchanged.

In FilterFilesSerializer.serialize, encoder.c(descriptor) returns a writer typed as di2. On it I call w for index 0 (id), w again for index 1 (url), then a to close the structure. From how the serializers use them, w writes a string element and a ends the structure. The names say none of that, so each reader has to work it out again. I'm renaming the type to FieldWriter and the methods to encodeStringElement and endStructure. The alternative is adding comments at each call site, but that would spread across every serializer and drift out of date.

Because the type is shared, this has to be one coordinated rename across the project. CwSubtitleSerializer, the JoinToken serializer, PersistedQuerySerializer and GetInfoResponsePayloadSerializer use w and a. SetDeviceBroadcastRequestSerializer uses o, which becomes encodeSerializableElement. GetInfoResponsePayloadSerializer also uses A, which becomes encodeNullableSerializableElement, and HostApprovalSerializer uses n, which becomes writeBoolean. I leave f, v and encoder.c alone for now.

The field order and the indices must not change. A test should check that an entry's encoded output is the same before and after the rename.